Across the API implementation classes, the `LifecycleProvider` parameter is named `userAction`. That name misdescribes it: the value is only used to bind a request's lifetime to a screen's lifecycle. Readers and callers are misled about what to pass. The parameter should be renamed so its name matches its role.

In `CollectApi`, both `loadCollects` and `loadCollectedLive` take a `LifecycleProvider` called `userAction`. Its only use is in `.bindLifecycle(userAction)`, which ties the observable to a screen's lifecycle before `subscribe(callback)`. So the name suggests a user-initiated event, when the object is really a lifecycle source. The same pattern appears in `NewsCategoryApi`, `LiveApi2`, `StudyRecordApi2`, `CouponLiveApi` and probably other implementations.

I'll rename the parameter to `lifecycle` everywhere it occurs and update each `bindLifecycle` call to match. This is a pure rename: Java parameter names are not part of the override signature, so callers and the `CollectRequestView` contract compile unchanged. Request serialization and callback wiring stay as they are. The interface declarations probably still use the old name, and those need a look so the contract reads consistently. No behaviour changes, so a compile check across all implementations is enough. No new test is needed.